The "Mine" screen fragment reaches its views through binding fields with single-letter names (a, b, c, … P, Q, S). It also configures the list divider through one-letter builder calls. Nobody can tell from the code which view is the avatar, the nickname, the VIP date or the ad container. Pairs like p/P and q/Q are easy to mix up. We want the fragment to refer to every view and builder step by a name that says what it is, ideally matching the layout's view ids. Everything on the screen should behave exactly as it does today.

Today the fragment does everything through opaque fields on the generated binding. The status bar is anchored with `titleBar(mDataBinding.k)`, the tool list is `q`, and the profile area that opens `PersonActivity` or login is `p`. `Q` and `d` forward their clicks to `p`, and `c` is the ad `FrameLayout`. `f`, `g`, `h` and `i` are the four stage items, `S` holds the VIP expiry text, `C` is the open/renew button, and `D`/`E` are the two subject tabs. The statistics views run `s` through `z`. The divider chain `.m(DpUtil.dp(1)).j(...).l().p()` is equally unreadable. Because the binding class exposes these letters, every reader has to cross-check against the layout to know what a line touches. Case-sensitive twins such as `p` (the profile row) and `P` (the temporary-member countdown) invite real mistakes.

The fix is to name the binding fields after the layout ids, for example `llNickName`, `tvTips`, `ivAvatar`, `flAd`, `recycleView`, `tvVipDate`, `tvOpenVip`, `tvSbj1`/`tvSbj4` and `tvAnswerNum`/`tvAnswerNumFour`. Then every call site in this fragment gets updated to match. I considered keeping the letters and adding local aliases or comments inside the fragment. That would leave the binding class and every other consumer just as opaque, and the aliases would drift. Renaming at the source is the only option that makes the names trustworthy everywhere.

For the divider I'll use the builder's descriptive methods: `size`, `color`, `showLastDivider` and `build`. That assumes the `HorizontalDividerItemDecoration.Builder` in the project actually exposes them, which still needs a look. The 1dp size and the `#F1F1F1` colour stay as they are.

The risk is entirely in the mapping, so I need to be careful where a swap would compile but misbehave:
- In `onVipStateChanged`, `D` becomes `tvSbj1` and `E` becomes `tvSbj4`. Both branches must keep highlighting the right tab.
- In `updateStatistics`, type 1 writes the un-suffixed views and any other type writes the `...Four` views.
- `I`/`J` map to `tvSubNum1`/`tvSubNum4` for the wrong-question and collected counts.
- `b`/`a` map to `clSubWrong`/`clSubCollect`, which pass `true`/`false` to `WrongAndCollectActivity`.
- `f`..`i` become `ivVip1`..`ivVip4` even though they are `TextView`s. The hide-all-then-show logic, including the trolley-only stages 2 and 3, must line up one-to-one.

The countdown's `P` must become `tvTemporaryMember` and must not be confused with the profile row. No logic, text or condition changes.

Beyond the fragment, the `FragmentMineBinding` declarations and constructor parameters need the new names. The fragment's Robolectric test reads fields like `b.Q`, `b.p`, `b.q` and `b.s` directly, so it has to follow. Other screens probably share the same pattern; `MockExamActivity`, for instance, uses lettered fields and short imported helpers from the text-tag library. It makes sense to rename those in the same sweep so the codebase is consistent, but each one needs its own careful mapping.

For tests, the existing behavioural assertions are what should pin this down, rewritten against the new names:
- Logged out, the tips text reads "登录后享受完整权益" and tapping the nickname row opens login.
- Logging in shows the nickname and "陪伴您学车的第1天", and logging out restores the tips text.
- The wrong and collected entries open their lists with the right flag.
- The statistics and counts land in the correct views.
- The tool list has seven items with a 1dp gap between rows, and each item opens its screen.

If the tab, stage or VIP-date mappings were swapped, none of these would catch it.